In the point transfer screen, entering an amount that is not a valid decimal integer, such as a number above 2147483647, makes the app throw and crash while checking the transfer. Such amounts should be refused with the existing insufficient-balance alert, not crash the app.

Right now the transfer check parses pointAmount.orEmpty() with toInt and then compares amount!! against currentBalance. The existing comment already notes that toInt throws NumberFormatException for any text that is not a decimal Int, including values above 2147483647. Nothing around this call catches the exception, so an oversized or malformed entry brings the fragment down. An empty field probably ends up here too, because orEmpty turns null into an empty string, and toInt rejects that as well.

I could wrap the parse in a try/catch, but switching to toIntOrNull is smaller. It feeds straight into the check that already follows. I'll treat a null amount the same as an amount over the balance, so it goes through the same alert path. The null test has to come before the amount!! dereference. An amount equal to the balance still passes. A test should cover three inputs: "2147483648" and a non-numeric string, which both should produce the insufficient-balance alert with no crash, and an amount exactly equal to the balance, which should still be accepted.